The position conversion sheet in the portfolio screen needs its submit button to start disabled and become enabled only after the user picks a target product such as Delivery. Users should not be able to submit a conversion with nothing chosen. The positions test should check that picking a product really enables submit.

The test helper in PositionsTest opens the conversion sheet this way: it waits for the ARVALIST row, clicks tvInvestmentTypeTitle, waits for a dialog containing btnConversionSubmit, then clicks rbConversionDelivery and returns the dialog. It never checks the button's enabled state. So nothing in the test covers the rule that choosing a product is what makes submitting possible. The sheet's UI code probably has to change too, so that btnConversionSubmit starts disabled and is enabled from the radio group's selection listener. That code still needs a look before I rely on it.

In the helper, I want to keep the dialog in a local, assert that btnConversionSubmit.isEnabled is true after the Delivery click, and then return the dialog. Because every test that uses the helper goes through it, they all get this check. A separate test is worth adding to pin the other half of the rule: the button is disabled before any selection. I also need to confirm that Robolectric updates the enabled state right after performClick without any extra waiting.